Normalizing a data type spec builds a fresh regular expression every time it runs. Catalog loading can call this once per column or argument, so that repeated compilation is wasted work. The result must stay exactly the same: trimmed, white space runs collapsed to single spaces, and null for empty input.

Right now normalizeDataTypeSpec trims the spec and then calls replace with Regex("\\s+"), which constructs and compiles that pattern on every call. The function probably runs for every typed element the catalog describes, possibly many thousands of times per refresh. The pattern is constant, so I want to compile it once. I'll keep it in a private top-level val next to the function, so it lives for the whole file and no code outside this file can reach it. The other option, plain string replacement, can't collapse a mixed run of spaces, tabs and newlines into one space, so the regex stays.

Nothing else changes. The safe call on a null spec, the trim, and ifEmpty returning null for blank input stay exactly as they are. Kotlin's Regex can be shared across threads, so one instance is fine. A test should check that a spec with tabs and newlines inside collapses to single spaces, that blank or null input gives null, and that calling the function twice returns the same result.